The program list screen stores each schedule entry in fields named `ct_id` and `ct_name`. Those names suggest an ID and a category, but the fields actually hold the broadcast time and the program title. Rename them to say what they hold, so the row-building code reads correctly and nobody mixes up time and title columns.

In the loop over the JSON array, `ct_id` gets the `dtTime` string and `ct_name` gets `sProgram`. They are then passed to `RowData` as the title argument (`ct_name`) and the last argument (`ct_id`), which the comment says fills the time column. The names look like leftovers from some other schema and point readers the wrong way. I'm renaming them to `programTime` and `programName`. I'm keeping them as class fields rather than moving them into the loop as locals. That stays a pure rename, and I haven't checked whether anything else in the class reads them.

Behavior must not change. The key strings `dtTime` and `sProgram` stay as they are. A missing key still throws JSONException, which ends the loop and keeps the rows already added. The artist text still comes from the index. The same clean-up of unclear names runs through the related activity and timer classes and the test helpers. A test should check that each row's title comes from `sProgram` and its time from `dtTime`.